The shared SSL helper and the two HTTP client factories that use it still call its trust manager and socket factory "trust all", but the helper's own description says it relies on the platform's default trust store. The misleading names confuse readers. Everything should be named for what it does, with no change in how the clients connect.

Right now both client factories, JyOkHttpFactory and AkRetrofitFactory, fetch SSLUtil.getTrustAllSocketFactory() and SSLUtil.TrustAllManager. They null-check each one with Intrinsics.checkExpressionValueIsNotNull and pass the pair to sslSocketFactory on the OkHttp builder. Inside SSLUtil, the factory builds a TLS SSLContext from that same manager. The class comment talks about the platform's default trust store, and there is a path that throws "No default X509TrustManager available". So the "trust all" names probably misdescribe it. I'll rename the field to PlatformTrustManager and the method to getSocketFactory. The SSLContext.init call must refer to the new field so it still uses the same instance.

I'd rather rename outright than keep the old names as deprecated aliases, since that would keep the misleading wording alive. That means every caller changes in the same step. In both factories I'll rename the locals and update the Intrinsics message strings so a null failure names the real source. Any other references to the old names in the project still need a search, because they would break the build.

A test should check that each factory builds a client whose SSL socket factory and trust manager come from SSLUtil. It should also check that getSocketFactory returns a non-null factory.